The completion screen's button handlers are hard to read and maintain. They are a row of near-identical private wrappers with numbered names such as completionContentLambda10 through 14 and completionContentFunLambda9. Each one launches a coroutine that calls an equally numbered suspend helper, such as reopenCompletion5/6/7 or retryCompletion8/9. Nobody can tell from a name what a button does, or whether two copies really behave the same. Please give these handlers descriptive names and keep one handler per distinct action. The finish, reopen and retry behaviour must stay exactly as it is today.

In CompletionContent, every button hands off to a small private function that takes the coroutine scope, the completion store and the ProgramScope, and calls scope.launch on some suspend work. Each call returns at once, and the work runs in the caller's scope, as the doc comment on the finish-plan wrapper says. Finishing a plan goes through requestFinish. Confirming a finish from the prompt goes through confirmCompletionFinish. Three different wrappers handle reopen: one for the Finished summary, one for the retained summary while Loading, and one for the retained summary after a Failure. Two more handle retry: the plain failure message screen and the failed-with-retained-summary screen. Those five launch reopenCompletion5, 6 and 7 and retryCompletion8 and 9.

The problem is duplication under names that say nothing. The numbered suffixes give no hint of meaning, so it is unclear whether the reopen variants do anything different from each other. reopenCompletion7 just calls completionStore.reopen(scope). retryCompletion9 takes the state and, per its comment, casts it to Failed before calling the store. Before I merge anything, I need to confirm that reopenCompletion5 and 6 have the same body as 7, and that retryCompletion8 matches 9. If they do, the copies add nothing and invite drift: a fix applied to one reopen path could silently miss the others.

My plan is to name the wrappers after what they launch: launchRequestFinish, launchConfirmFinish, launchReopen and launchRetry. Each of the three reopen call sites then uses launchReopen, and both retry call sites use launchRetry. The suspend helpers lose their numbers and become reopenCompletion and retryCompletion. I could also inline the scope.launch calls into the lambdas at each call site. I prefer to keep the named helpers, because the call sites are already long one-liners, and a named function keeps the launch-and-return-immediately behaviour in one documented place. I also leave the parameter lists as they are, so each call changes only its callee.

The main edge case is the retry cast. launchRetry passes the whole ProgramCompletionState into retryCompletion, which throws ClassCastException before either store call if the state is not Failed. Both retry call sites sit inside the Failed branch of the when, so the state handed to the lambda is Failed. Merging the two paths therefore keeps that guarantee, and nothing new can reach the cast. Reopen while Loading with a retained Finished summary is still wired, even though that summary is drawn with isBusy set to true. I am keeping that exactly as it is, not changing it in passing.

Other places have to change too. The files that hold the suspend helpers need reopenCompletion7 and retryCompletion9 renamed. The now-unused reopenCompletion5/6 and retryCompletion8 probably need deleting, along with any files that contain only them. Any other callers of those numbered names also need a look so the build still compiles. The private wrappers in this file are used only by CompletionContent, so renaming them here is self-contained.

A test should check that each button reaches the right store call. Finish on the Ready plan should reach requestFinish, and finish on the prompt should reach the confirm path. Reopen from the Finished, Loading-retained and Failed-retained summaries should each reach reopen once. Retry from the plain failure screen and from the retained-summary failure should both reach the same retry behaviour as before. It should also confirm that a Failed state still goes through retry without throwing.